AppRater's rating-prompt method names its parameter the vague "passedIn" and opens its preferences file with a bare 0 for the mode. Readers have to work out what both mean. The wanted result is a clear parameter name and a named mode, with prompt behavior unchanged.

Today showRatePromptIfDue takes a Context called passedIn. It reads the "apprater" preferences with mode 0, returns early when "dontshowagain" is set, and otherwise counts launches. It hands passedIn on to showRatePrompt once the launch threshold is met and five days have passed since date_firstLaunch. The name passedIn says nothing a reader can use, and the literal 0 hides that this is the private mode. The same bare-0 pattern shows up in the image-enlarge listener and the database thread, and the name cleanup is going on across the project, so this class should match.

Renaming the parameter to context and passing Context.MODE_PRIVATE is purely cosmetic. MODE_PRIVATE is 0, so the prefs file and all its keys stay the same and existing counts carry over. The call to showRatePrompt must use the new name. Any test only needs to pin down that the prompt still appears under the same conditions as before.